The settings form's data binding is wired to the wrong presenter. Today it takes a ProgressView2 as its view model, and its three click callbacks run ProgressView2's action-image, action-layout and action-button handlers. Those handlers have nothing to do with this form. The form is part of the onboarding "enter details" screen. Its cancel, regions and confirm controls should reach that screen's click-listener interface, so that tapping them cancels, opens region selection or confirms. Until the binding accepts and calls that interface, the controls cannot drive onboarding as intended.

Right now SettingsFormBinding2 imports app.list.ProgressView2. It casts variable id 14 to that type in setVariable, keeps it through setViewModel, and in its OnClickListener callback dispatches case 1, 2 and 3 to onActionImageClick, onActionLayoutClick and onActionButtonClick. Each case reads this.viewModel once into a local and calls it only if that local is non-null, so a click that comes before a view model is set does nothing. The class doc also names ProgressView2. The real problem is that the binding is typed against the wrong presenter. The form belongs to onboarding, so it needs EnterDetailsScreenClickListeners from com.sysadex.app.features.onboarding.helper.

I'll swap the type everywhere it appears: the import, the cast in setVariable, the setViewModel signature, the three locals, and the doc comment. I'll map the callbacks by position: case 1 to onCancelClicked, case 2 to onRegionsClicked, case 3 to onConfirmClicked. That order only holds if mCallback ids 1 to 3 are attached to the cancel, regions and confirm views in executeBindings, so I still need to check which view gets which callback. I'll leave the read-once-into-a-local pattern and the dirty-bit handling alone, because listeners read the view model at click time and need no reattachment.

Other work follows from this. SettingsFormBase declares setViewModel and probably a viewModel field, so its abstract signature has to change to the new type, or the override won't compile. Any layout XML variable type for the form and any caller that passes a ProgressView2 also need a look. A test should set an EnterDetailsScreenClickListeners mock via setVariable(14, …), trigger each of the three listeners, and verify that exactly the matching method is called. It should also check that clicks before a view model is set, or after it is set to null, call nothing, and that setVariable returns false for any other id.